The test harness has no way to simulate the app being killed and launched again in a new process. GameBoard keeps its game state in static fields, so within one test JVM those values carry over from earlier play. Because of this, a test cannot check what a saved game looks like when it is continued after a real restart. An example is a classic game whose settings and level target should be reloaded. Tests need a way to put the board back into its just-started state between two launches.

GameHost drives the activity and renderer for the tests, and it already pokes statics through setStatic. Nothing, though, returns GameBoard's statics to what a new process would see. After one launch and some play, fields like score, hasAds, soundOn2 or hintsOff keep whatever the last run left there. A second launch in the same test therefore never exercises the cold-start path that reloads a saved game from preferences.

Hand-listing every GameBoard field is fragile, because the class has many scalar statics and more may appear. Instead I will snapshot them by reflection in GameHost's static initializer, which probably runs before GameBoard's statics are first touched by play. The snapshot takes the non-final, non-synthetic static fields of primitive or String type. A restart method then writes those values back. I leave out finals because they cannot be set and never change. I leave out arrays and object references like the cells grid on purpose: copying a reference would not reset its contents, and the launch code probably rebuilds them anyway. It still needs a look whether any such object field leaks state that matters. An IllegalAccessException becomes an IllegalStateException so a broken setup fails loudly.

A new AfterGameTest case should pin this down. It plays a classic game, leaves it and continues it, then calls restart and launches again. It checks three things: the score is kept, the board's flags match the stored settings, and the level's target "20000" is drawn.